The fragment in the main module crashes or misbehaves in a few lifecycle and date cases. If the tab becomes visible before its setup has run, the visibility callback touches the presenter too early and crashes. Permission and song replies that arrive after the view is destroyed still try to update views. The per-day alert limit compares only the weekday, and its counter never resets on a new day, so an alert stays blocked on later dates. The fix should ignore early or stale callbacks and limit repeats of the same alert per calendar day.

Right now setUserVisibleHint calls presenter.getALert() whenever isVisibleToUser is true. The comment above it already admits the presenter is lateinit and needs initData to have run first. With a pager, the visibility hint can arrive before the view is built, and then the uninitialized-property access throws. onGetpermission and onGetSongs return early only on a null reply or isDetached. A fragment whose view is destroyed but which is still attached passes that check, so late network replies go on to touch view state that no longer exists.

The visibility case has two obvious fixes. One is to remember a pending hint and replay it after initData. The other is to drop the hint. I'll add ::presenter.isInitialized to the condition and ignore the early hint. That is the smaller change, and it probably does no harm: the alert request should still go out when the user next sees the tab once the presenter exists. I should still check whether initData triggers getALert itself when the fragment is already visible. For the two callbacks, checking view == null next to isDetached covers the window between onDestroyView and detach. I keep the same early return, so the VIP state and the song grid stay as they were.

The alert gating is the real logic bug. lastRunDay comes from Date(lastRuntime).day, which is the day of the week from 0 to 6. So a run exactly one week later counts as "the same day", and the deprecated API is awkward anyway. Worse, alertTimes grows whenever lastId == alertId and only resets when the id changes. Once the count reaches dayNum, the alert is blocked on every later day whenever the previous run fell on the same weekday. The count is checked on any day whose previous run shares its weekday, and it keeps climbing. I'll compute lastRunToday with DateUtils.isToday(lastRuntime), which compares full calendar dates in the default time zone. I'll use it both in the block condition and in the counter rule, so the counter resets to 0 when the id changes or the day changes. A small calendar helper would also work, but DateUtils is already in the platform and reads clearly. The java.util.Date import then goes away, and the comments describing the counter need rewording.

Edge cases matter here. On the first call lastRuntime is 0, and isToday(0) is false, so the counter starts at 0 and nothing is blocked. LastRun is written before the comparison, but lastRuntime was read earlier, so the comparison still sees the previous value. The block check reads lastAlertTime, the stored value before the increment. That keeps the existing sequence: with dayNum 2 the stored counts go 0, 1, 2, and the fourth same-day call is blocked. A change of time zone or device clock can shift what counts as "today". I accept that.

Tests should pin down several things. A visibility hint before initData must not crash. Permission and song replies after onDestroyView must leave no side effects. On the same day with the same id, the first dayNum+1 calls pass and the next one is blocked. A new id is always shown and resets the count. A run on a later date, including exactly seven days later, resets the count and is not blocked.